On the Wi-Fi lock member page, a pull-to-refresh can leave the spinner turning forever. If the member list request times out, fails, or returns an empty reply, nothing ever stops it. The spinner should stop whenever the request is answered, whatever the outcome.

Right now, in WifiLockMemberFragment's callback for the GET lockMember request, `refreshLayout.isRefreshing = false` runs only inside the branch where the state is OK and `eventlockMemberList` is non-null. So a timeout, a non-OK state or a null list returns without touching the spinner. The timeout case is the likely one: the same page can fire two requests at once, for example a pull while the family page reloads, and the helper probably answers only the later one, so the pulled one times out. That timeout reply comes from the helper's timer thread, not the main thread. So I can't just move the plain assignment up; I have to post it to the view.

I'll stop the spinner with `refreshLayout.post { isRefreshing = false }` at the top of the callback, before any state check. The rest stays as it is: a null list still changes nothing and shows no toast. WifiLockHomeMemberFragment has the same pattern and needs the same fix. A test should set refreshing, call `loadMembers`, send the `homeMemberGetOk` broadcast so the requests collide, and then wait until `isRefreshing` is false.